When a user types or deletes in the middle of a phone number, the field reformats the text by adding or removing separators. The cursor then lands wherever the widget puts it after the text is replaced, which is often not where the user was editing. The cursor should stay just after the text the user edited, so that typing can continue where it left off.

In the TextWatcher, once separateString produces a string in the 3-4 grouping that differs from the original, phoneNumberEditText.setText(tmp) replaces the content. The cursor is set again only when start == 0, for example to tmp.length() when editable.length() equals count - 1. Any edit that starts later in the text gets no explicit selection, so setText leaves the cursor wherever the widget puts it. That is the misplaced-cursor bug.

I'll capture the edit end (start + count) before setText. After setText I'll set the selection to that end, shifted by the difference between tmp and originString so it accounts for separators added or removed. I'll clamp the value between 0 and tmp.length() so a deletion near a separator can't go out of range. I'll keep the start == 0 branch after the new call so its existing special cases still override when they apply, and update the comment to match. Tests should check the cursor position after inserting a digit that adds a separator mid-string, after deleting a digit that removes one, and after an edit at the end of the text.